The sticker search popup calls the popup library and the keyboard helper through unclear single-letter names like `popupInfo.q`, `.r(true)`, `.f(view)`, `.o(true)` and `KeyboardUtils.c(this)`. These are hard to read and easy to misuse. The popup code should use the library's descriptive API names with no change in behavior, in step with the other popups in the app.

In `MessageStickersSearchPopup`, `moveContentUp` bails out early unless `popup.popupInfo.q` is set. The builder that shows the anchored popup chains `.r(true)`, `.f(view)` and `.o(true)` before the animation and position calls. The key handler hides the keyboard with `KeyboardUtils.c(this)`. Going by the same renames made elsewhere, `q` is the move-up-to-keyboard flag, `r` is destroy-on-dismiss, `f` anchors the popup at a view, `o` is has-status-bar, and `c` on a view hides the soft input. So I map them to `isMoveUpToKeyboard`, `isDestroyOnDismiss`, `atView`, `hasStatusBar` and `hideSoftInput`.

This is meant as a pure rename, not a rewrite, so the boolean arguments, the order of the builder calls and the `return false` in the key handler all stay as they are. The catch is that the library has to actually expose these names. `KeyboardUtils.hideSoftInput` needs a View overload here, while the proxy screen passes a Window, so the build is the real check on both. After that, a quick manual run should confirm the sticker popup still appears above its anchor and the keyboard still hides on search.